Callbacks across the UI layer are typed with the project's own one-method interfaces (`L1.a_2`, `L1.c_2`, `L1.e_2`, `L1.f_2`), and their call methods have unclear names such as `h` and `d`. As a result, an ordinary Kotlin lambda or function reference cannot be passed straight into functions like `drawModified`, `lazyLayout`, `lazyGrid` or `runWithContext`. Readers also have to look up what each interface means.

I want these parameters, fields and casts to use the standard Kotlin function types of the matching arity, with calls made through `invoke`. Behaviour must not change. This makes the code easier to read and to call from both Kotlin and Java.

Today the composable helpers in this file take callbacks through opaque interfaces. `drawModified` and `lazyGrid` take an `L1.c_2`, `lazyLayout` and `runWithContext` take an `L1.e_2`, and `lazyGrid` casts its remembered initializer to `L1.a_2`. `collectInteractionState` casts the remembered `q.f_2` effect to `L1.e_2` before handing it to `J.d_2.e`. `iconCard` calls its `R.a_2` content through a method named `d`. The Java-side classes follow the same pattern. `KeypadPanel` implements `L1.e_2` with a method `h`, and `LicenseScreenContent` implements `L1.f_2`. Their fields hold `L1.a_2` and `L1.c_2`.

From the call sites, each interface is simply a function of fixed arity. `L1.a_2` takes no arguments, `L1.c_2` takes one, `L1.e_2` takes two and `L1.f_2` takes three. So I am replacing them with the standard function types: `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` in Kotlin, and `Function0` through `Function3` in Java, with `h` renamed to `invoke`. I considered keeping the custom interfaces and adding typealiases or adapter lambdas at each boundary. That would leave two parallel vocabularies and extra wrapping on hot composition paths. Switching the types directly is cleaner. I am keeping the `Any?` parameter and return types rather than narrowing them, because narrowing would be a separate, riskier change.

The casts deserve the most care. `cached as () -> Any?` and `effect as (Any?, Any?) -> Any?` are unchecked for their generic parameters. At runtime they only verify the function interface for that arity. Any object stored in the slot table must therefore really implement the matching standard interface, or composition fails with a ClassCastException. These include `A_2`, `q.f_2`, `ViewModelCallback` and `ActionTask`, and they still need a look. The same goes for every class that currently implements an `L1` interface. Each must switch over, or lambdas flowing in from elsewhere will no longer match. Because this is a cross-file change, every remaining reference to `L1.*` in the project has to move at the same time.

In `iconCard` the call becomes `content.invoke(...)`. This relies on `R.a_2` exposing `invoke`, probably by implementing `Function3`, which I still need to confirm. The packing of the argument stays exactly as is: `((contentFlags shr 6) and 0x70) or 6`. The nearby comment that refers to the second slot should name `invoke` instead of `d`. The parameter order and changed-flag arithmetic in `drawModified`, `lazyLayout` and `lazyGrid` stay untouched.

Tests should confirm two things. First, a plain Kotlin lambda can be passed to `drawModified`, `lazyLayout`, `lazyGrid` and `runWithContext`, and is invoked with the same arguments as before. Second, recomposition that reuses remembered values does not throw at the casts in `lazyGrid` and `collectInteractionState`. A check on `iconCard` should pin down that the content still receives flags whose low bits are 6, plus the shifted content bit. For the keypad, pressing a key and submitting should still reach `onConfirm` and `onSelect`.